The dictionary tab setters ignore the value they are given and always store 0. Because of this, choosing a dictionary tab such as Korean never takes effect, and the tab's item and focus always read back as 0. The selected tab should be remembered, so that searches use the index of the tab the user picked.

Right now setTabDictItem and setTabDictFocus throw away num and assign 0 to mTabDictItem and mTabDictFocus. They return that field, so every caller reads back 0. A doc comment and an inline comment in the index-selection path (the id < 15 branch) describe this as intended. The comment says convertEgnName then maps only into engine ids 0 to 4. So any tab other than the first is probably lost. A user who taps the Korean tab still gets the English index. The fix is to store num in both setters and keep the return of the stored field.

The id < 15 branch already passes 0 explicitly, so it behaves the same. Its comment and the setter's doc comment become false and have to go. I still need to check the other callers of the setters and convertEgnName, because they may now see values other than 0. A test should tap the Korean tab, type "사", and expect the Korean index rows and the 蘋果 explanation.